GridSpacingDecoration does not compile. It imports a DimensionUtils helper from a display package and calls an unclear RecyclerView method `g` to get an item's position. The spacing decoration should build against the project's current density helper and the real RecyclerView API, so the grid gets correct side and top gaps again.

Right now the constructor turns sideSpacing and topSpacing from dp to pixels with DimensionUtils.toPixels, imported from com.zenvidor.hongyan.android.display. The other decorations and dialogs are moving to DensityUtils in the utils package, so I should use that same helper here rather than keep a second dp converter around. The getItemOffsets path calls parent.g(view). That name is unclear and is not part of the public RecyclerView API. Sibling decorations are moving to getChildLayoutPosition for the same purpose, so I use it here too. It gives the layout position, which is what the column logic needs.

The converter should be DensityUtils.dp2px. A sibling callback calls dpToPx(float) on a DensityUtils, so I still need to confirm that an int dp2px overload exists in the utils class and rounds the same way the old helper did. The spacing rule itself stays as it is: the first two columns get right spacing, so with spanCount 3, positions 0, 1, 3 and 4 get it. A test should pin down those positions and the pixel values after conversion.